The artifact-slot test reaches the artifact screen by sending a raw "S:13733" request from a plain world login, so it never checks that a player can actually get there. It should open the screen the way a player does, through the smith's pages, so the menu route stays covered.

Right now theArtifactsSlotOpensAndItsPointsReset calls enterWorld with player01's credentials and pushes "S:13733" straight down Game.connection. It then waits for Game.state to become 60. That covers the screen itself but not the page entry that leads to it. The sibling tests are moving to navigating NPC pages. The training test, for example, now goes from the smith's first page to his 修炼 page with the star key, and form openers go through the apothecary's 更多. This test should follow the same approach.

I'll switch to enterWorldWithNpcs and call openNpc(1) for the smith. Pressing star reaches 修炼, two downs land on 神器, and center selects it. The training test uses three downs on the same page for 修炼, so 神器 should be the row above it, though the page layout still needs a look. The wait on Game.state == 60 and everything after it stay the same. If the keypath is off, the test fails at that wait.